Activities across the app report results to their callers with the bare literal -1 and compare incoming result codes against -1. Several places carry comments explaining that -1 means RESULT_OK. The code should say what it means directly, so readers don't need to decode a magic number.

In this organization screen, the back button's click handler calls setResult(-1) in two places. The first is when the breadcrumb list headArray has exactly one entry, meaning the top level, before it finishes and plays JumpAnimation.DynamicBack. The second is at deeper levels, only when hasEdit is set, before onBackPressed. The -1 is Activity.RESULT_OK, and the comment above the branch spells that out because the literal doesn't.

I'll use the framework's RESULT_OK constant. The activity already inherits it, so no import or new constant is needed. The comment then drops its "-1" explanation. The value is identical, so callers' onActivityResult checks behave the same. The branching on headArray size and hasEdit stays as it is.

The same substitution belongs everywhere else the literal appears, both in setResult calls and in resultCode comparisons such as resultCode == -1. Comments that only existed to explain the number go in those places too. Other uses of -1 are not result codes, for example indexPath or section sentinels, and must stay untouched. There's no behavior to test beyond confirming the result code a caller receives is still RESULT_OK.